The year-end festival Oscar champion countdown formats its remaining time in the device's default time zone. On devices whose zone offset is not a whole number of hours, the minutes come out shifted, so the countdown shows the wrong value. It should read the same on every device.

Right now mSimpleDateFormat is a plain SimpleDateFormat("mm:ss") that formats a millisecond count as if it were a date. Since the time zone is never set, it uses the device default. The existing comment already admits the problem: a zone offset that is not a whole number of hours shifts the minutes. The cause is that a duration is treated as an instant and then moved by the local offset. Setting the formatter's zone to UTC removes that offset and keeps the rest of the code the same. That is less invasive than rewriting the formatting by hand. The comment should then say UTC, and note that minutes still wrap at 60.

The other "mm:ss" formatters in the empty, PK and hour-rank layouts have the same flaw and get the same one-line fix. The Badou countdown creates its formatter on every tick, so I switch it to plain arithmetic, and I also remove any pending runnable before reposting. A test should run with a half-hour-offset default zone and check that 754000 ms formats as 12:34. It should also check that values of an hour or more still wrap.